When a page in the in-app web view links to a weixin:// URL on a device that has no app to handle it, tapping the link crashes the app. The tap should do nothing visible, and the user should stay on the current page.

In WebActivity's URL-loading override, a link that starts with "weixin://" is handed straight to startActivity with an ACTION_VIEW intent built from Uri.parse(link), and the method then returns true. If no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is the likely outcome on any device without WeChat installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch body empty apart from a comment, and still return true so the web view doesn't try to load the scheme itself. I'm choosing this over checking resolveActivity first because on newer Android versions that check can need package visibility declarations, while catching the exception works regardless. Showing a toast could come later. A test should stub startActivity to throw and confirm the method returns true without crashing. The other branches, including the fallthrough to ActivityUtil.goActivityByProtocol, stay as they are.